The switch that picks a tree-node kind from an object's type is written as bare integers on both sides: type codes like 4, 54 and 55 map to node kinds like 1 and 44. Nobody can tell at a glance which object type becomes which node, and a typo in one digit would go unnoticed. I want the mapping to read in terms of the named object types and named node kinds, with the same pairs as today, so it can be reviewed and maintained safely.

Right now the switch on object.Type maps raw numbers to raw numbers. For example, 4 becomes 1, 6 becomes 2, 3 becomes 13, and both 54 and 55 become 44. The result i then goes to createRootNode. Nothing is broken, but every case relies on someone remembering what each number means. The only other hint is a comment about 54 and 55 sharing 44. The same kind of literal use shows up elsewhere. The hashCode code compares against 10, 11 and 12. The type decoding masks with 0xffff and 0xffff0000. Those spots are being moved to named values too.

I'll swap each literal for its symbolic name: ObjectInfo.tFolder, tPI, tAttrClass and the rest on the case side, and the GenericTreeNode.e* kinds on the assignment side. I'll keep the two RTP cases (tRTPForm and tRTP) falling through to eRTP. I'm not replacing the switch with a lookup table or a map. The constants are compile-time ints, so the switch stays just as cheap, and its shape matches the code as it stands today.

The main risk is a mismatch between a name and the number it replaces. I still need to check every ObjectInfo.t* and GenericTreeNode.e* value against the old literal. I also need to confirm those names are compile-time constants, because case labels require that. Types not listed still leave i at whatever it was before the switch. A test should feed each listed type through this path and confirm the same node kind as before, including both 54 and 55.